Several classes use local and field names that are misspelled or misleading, and this makes the code harder to read and search. In the SMS sending fragment, the announcement type list is named `types_anoouncment` and the request is named `reqest`. The same fragment also calls a redundant `toString()` on a value that is already a String. Similar problems exist in the announcement editing, sign-up, presenter and transaction screens. These names should be cleaned up to clear, correctly spelled ones. Behaviour must stay exactly the same: the same requests, the same spinner data and the same messages.

In the SMS fragment, the field `types_anoouncment` is an ArrayList<String>. The announcement response callback clears it, fills it with each entry's `getAnnouncement()`, and passes it to `mSpinnerAdapter.setSpinnerData`. Later, the compose path builds a `ComposeSmsReqest` called `reqest`. It sets the customer type and the UID on it. It then sets the announcement type by indexing the list with the spinner's selected position and calling `.toString()` on the result. Because the element is already a String, that call does nothing useful. The misspellings are not bugs, but they show up in comments too and make grepping unreliable. I am renaming the field to `announcementTypes` and the local to `request`, and I am dropping the extra `toString()`.

I am keeping the class name `ComposeSmsReqest` and the setter `setAnnouncementT` as they are. Renaming types or request fields would touch serialization and other files, and could change what goes to the server. That is outside a purely cosmetic pass. I am also leaving behaviour alone, including the known quirks. The loader is hidden only on success, and the spinner position is used directly as the index into the list. The renamed field must be updated at every use, and the comment that names it must change with it. The same kind of rename applies in EditAnnouncementActivity (`request`), SignUpActivity (`mButtonCreateAccount` and the plain local names), both presenters (`service` and `announcement`), and TransFragment (`transactions`). The `@BindView` field rename in SignUpActivity probably needs a check for any other references to it.

Compiling is the main check, because any missed reference fails the build. A test could fill the announcement list from a fake response and confirm that the spinner receives the same strings in the same order. It could also confirm that the compose request carries the string at the selected position.